The tip layout is confusing to use. The doc comment on the slide distance points to an unclear helper, `g.a`, rather than the dp-to-pixel utility. The color setter's parameter is named as if it takes a plain ARGB color, when it takes a color resource id. Callers easily pass the wrong kind of value. Make both names say what they mean.

`slideDistance` is 34, and its comment says it is passed to `g.a` and that the tip slides between 0 and the negated result. That name tells a reader nothing. The value is probably handed to the dp-to-pixel conversion, and `SizeUtils.dp2px` is the readable name for that, so the comment should name it. I still need to check that the call site really uses `SizeUtils.dp2px`; if it doesn't, the comment would mislead.

In `setTipStringColor`, the value goes through `getResources().getColor(...)`, so it must be a resource id. An inline comment already says so, but the parameter is called `color`, and that invites callers to pass an ARGB int. Renaming it to `colorRes` puts the meaning in the signature. Adding a resource annotation or changing the method name is possible, but it adds scope. A parameter rename changes no behavior and touches no callers. Nothing here needs a new test. Existing callers should still be checked to confirm they pass resource ids.